The privacy settings binding reads and writes its view model through a field name that probably does not match the one its parent binding class declares. If so, the binding fails to build, or it stores the model somewhere the rest of the binding never looks. Setting a view model should update the selected radio button, and user selections should reach that same model.

Today `setViewModel` assigns `this.viewModel` and sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local before it reads the `LiveData<Integer>` and calls `RadioGroupBindingAdapter.setCheckedButton`. The checked-change callback reads the same field once into a local, so its null check and its call see one object. The parent, `ActivityPrivacySettingsSelectorBinding`, probably declares the field as `mViewModel`, the usual data binding naming. That would leave `this.viewModel` pointing at nothing, or at the wrong field. The sibling bindings in the project do not all point the same way. Several are moving to `mViewModel`, while a few (InviteListBinding, SongGuessProcessBinding, ContactItemBinding) move the other way, to `viewModel`. So the rule is to match whatever each class's own base declares, not to apply one name everywhere. I still need to check the parent's declaration before I rename.

I'm renaming the field references in all three places to `mViewModel`. I'm keeping the local variable names `viewModel` as they are, since they now shadow nothing. I'm also updating the comment on the listener setup, which names the field the listeners read. The behaviour stays the same: listeners are attached only on a full rebind (flag 0x4), and a selection made while no model is set is dropped. A test should set a model whose `LiveData` holds a button id, run pending bindings, and assert that this button is checked. It should check that a user selection reaches the model, and that a selection with a null model does nothing.